The response envelope subclasses name their ResponseObject constructor parameters inconsistently. ResponseAllTransactionConfiguration calls the third and fifth ones showError and popUpMessage, and its doc comment says the same. Readers can pass the wrong values into the shared envelope. Names and comments should match what ResponseObject really holds.

ResponseAllTransactionConfiguration passes its first five constructor arguments straight through to the five-argument ResponseObject constructor and keeps only the Result itself. The names it gives the Boolean and the trailing String, showError and popUpMessage, do not match how some sibling classes describe those positions. The doc comment repeats them. ResponseMessage uses success and resultsHash. ResponseActiveNotifications uses validState and identifier. The audit classes use isSuccessful and errorCode. Someone building one of these by hand cannot tell what the Boolean and the String mean. I am settling on success and status for this class, and the siblings move toward the same names.

Only names and comments change. The argument order and the super call stay positional, so behaviour and serialization do not change, and existing callers still compile. A test need not go further than checking that ResponseAllTransactionConfiguration still builds with the same arguments in the same order and returns the Result it was given. I still need to look at the remaining ResponseObject subclasses to make sure they use the same wording.